After a password change succeeds, the app goes back to the main screen, but nothing checks where the user ends up. Their session has been revoked, so they should be brought on to the login screen. The test should prove that, not just that main was started.

Today, besides the new password and the dropped token, ModifyPwdActivityTest only checks that the next activity started from the modify screen is MainActivity. That proves little, because main is singleTask and sits under this screen. What matters is what main does with the intent once onNewIntent delivers it. After the password change, the old token K0002560 is gone, so the user has to log in again. The test should follow the flow all the way to LoginActivity.

I will use the shared MeTabTest helper assertMainGoesOnTo for this, so the same check works for the phone change and account cancel tests as well. It asserts that the intent targets MainActivity, feeds it to main.onNewIntent, and checks that main then starts the given type. The shadowOf import and the MainActivity import are no longer needed here, so I will drop them.